MissionViewModel is hard to read and maintain. Its stream locals are declared with internal RxJava operator classes, and its subscriptions end in single-letter calls such as h() and d() whose meaning is unclear. Anyone reading the check-in, refresh, user, finish-mission, share-info and mission-page wiring has to work out what those calls do. The code also depends on internal classes it does not need to name. The view model should use the public Observable and Flowable types and the standard subscribe() call, with no change in behaviour: the same streams, the same mappers, the same debounce and the same disposables.

In the constructor, each trigger is built into a stream by constructing p_2 directly with a MissionActionWrapper and the arguments false and 1, and that stream is stored in a local typed as p_2. The refresh trigger first goes through refreshTrigger.j(300L, TimeUnit.MILLISECONDS), and the result is held as t0_2. Each stream is then chained with doOnNext and closed with h(). The user Flowable uses d() instead. The share-info and mission-page paths also end in h(), after doOnError and doOnSuccess. Every resulting Disposable goes into disposables.

The declared types give no useful information. A local typed as p_2 or t0_2 only tells the reader which internal class happens to be behind the stream, and it ties this file to those classes. The code only ever uses the stream as an Observable, so that is the type it should be declared as. The terminal h() and d() calls are probably the no-argument subscribe on their base types: each returns a Disposable that goes straight into the composite, and nothing is passed to it. I still need to confirm that on each base type, Observable, Flowable and the types behind shareInfoStream and errorAction, before I rename anything. If one of them takes handlers or does more than subscribe, a plain subscribe() would change behaviour.

I am deliberately keeping the `new p_2(...)` constructions and the j(300L, ...) call. Other view models can replace a construction with a public operator, such as map, when it is obvious what the construction does. For p_2, it is not clear which public operator the false and 1 arguments correspond to. Guessing flatMap or concatMap could change ordering or concurrency for check-in and finish-mission. Widening only the declared type to Observable keeps the runtime object exactly the same. For the same reason, j stays as it is and only its result is retyped. That means the t0_2 import goes away, but p_2 is still imported because it is still constructed.

On edge cases, the main risk is error handling. If subscribe() without an error consumer behaves the same way h() and d() do now, an error that reaches the end of a stream is handled just as it is today. I should check that and not assume it. The MissionActionWrapper type codes (7, 1, 6, 4, 5, 0, 3, and 6 again on the mission-page path) and the order of operators all stay untouched. The comments about type 7 casting to PrizeResult and about only the refresh trigger being debounced remain true. The shared emptyConsumer and emptyAction locals also stay as they are.

Other files need the same treatment so the pattern is consistent. PaymentDialogViewModel, RecommendDialogViewModel and ExclusiveViewModel use the same h()/d() endings and internal-typed locals. In those files, some k0_2 and completable constructions are clear enough to express as map, doOnNext or doOnError/doOnComplete. Whatever else references the internal operator classes probably needs a look as well.

A test should check that behaviour is the same, not how the code is written. Emitting on the check-in trigger should reach the check-in function and its follow-up. Refresh emissions should still be debounced by the 300 ms call, so a burst produces one refresh. User updates from rxUser() should still arrive. Finish-mission, share-info errors and mission-page success should still reach their wrappers. Clearing the view model should dispose every subscription it added.